The helpers that read and write stored protos in SharedPreferences use a generic proto type and an encoder whose output is unclear. What is stored there is a Tink keyset. It should be parsed and serialized as Tink's Keyset and saved as a hex string, so the saved data matches the format that Tink's own keyset tooling writes and reads.

At present `readProto` casts the reader's target to a `ByteArrayInputStream` and parses it as a `ProtoMessage`, using `ExtensionRegistries.global()`, closing the stream in a `finally`. `writePrefs` takes `protoHolder.entry` as a `ProtoEntry`, encodes `entry.serialize()` through `Card3.encode`, and commits it under the editor's key, throwing an IOException via `ProtoErrors.throwIoException("Failed to write to SharedPreferences")` when the commit fails. Neither step is tied to the keyset format, and it is unclear what `Card3.encode` produces. So I'm typing both sides as `com.google.crypto.tink.proto.Keyset`, parsing with `Keyset.parseFrom`, and writing `Hex.encode(entry.toByteArray())` with Tink's own `Hex`. Keyset declares no extensions, so `ExtensionRegistryLite.getEmptyRegistry()` is enough. It also means the read no longer depends on whatever a global registry holds.

The stream close in `finally`, the synchronous `commit`, and the error on a failed write all stay as they are. `ProtoHolder.entry` probably has to become `Keyset` as well, and any code building a `ProtoHolder` needs a look. The reading side that turns the stored string back into bytes must decode hex, or the two ends won't match. Tests should pin down a round trip: a keyset written through `writePrefs` and read back through `readProto` is equal to the original. They should also check that the stored value is the hex of the serialized bytes, that bad input still raises an IOException after the stream is closed, and that a failed commit raises the IOException with that message.